The video file bottom drawer does not get the app's BottomDrawer window animation that the other download and reward drawers use. Opening and closing it should look the same as those drawers, so the dialogs behave consistently.

VideoFileDialog's onViewCreated posts IdRunnable(this, 18) to the view, the same shared-runnable pattern VideoDownloaderDialog uses with id 17. Nothing in this dialog sets the window animation, and the file does not import the app's R, so R.style.BottomDrawer cannot be referenced yet. The runnable probably dispatches by id back into the fragment, so the dialog needs a public method that does the work. I still need to check that case 18 in IdRunnable reaches this dialog. I'll add that method, applying R.style.BottomDrawer through requireDialog().window!!.attributes.windowAnimations, and give the other drawers an identically named method.

I'm not inlining a lambda as ImageDownloaderDialog does. The posted runnable exists already, and a shared method name keeps the dispatch uniform. Posting matters because the dialog window has to be in place first. requireDialog() throws if no dialog exists, and the window!! assertion assumes the dialog has one. A test should show that after the posted work runs, the dialog's window attributes carry R.style.BottomDrawer.